The exchange-code scan screen crashes when the scanned QR code holds an opaque URI such as a mailto: or WIFI: payload, instead of just finding no code. The scan subscription also outlives the activity. Scanning any QR code should be harmless, and nothing should leak after the screen closes.

The scan callback passes the scanned text to Uri.parse and calls getQueryParameter("code") on the result. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical. So any scheme-qualified text without "/" after the colon brings the screen down. Plain text with no scheme parses as a relative, hierarchical URI and already returns null. I'm checking isHierarchical first rather than wrapping the call in try/catch, because the condition is known up front and a catch could hide other errors. An opaque scan gives a null code, which clears the field, matching the existing rule for scans that lack the parameter.

The scanSubscription field is never released. I'm disposing it and nulling it in onDestroy, before calling super, so a late scan result cannot reach a dead activity. Tests should check that an opaque string gives a null code without crashing, that a hierarchical URI with code=… fills the field, and that destroying the activity disposes the subscription.